In the featured-posts ("精华") content list, images sometimes never appear after the list is refreshed. A position whose images were scanned once is never scanned again, so new content arriving at that position keeps showing no images, or only the wait icon. Image downloads also finish on background threads while the list is being drawn, which can corrupt the image cache or crash the list. Refreshed content should load its own images without fetching pictures that are already cached, and concurrent downloads should leave the cache consistent.

Today the adapter keeps two plain HashMaps. hashMap holds the downloaded Drawables and tupianfail records failed URLs. The download threads write to both maps, and the UI thread reads them in getView through putData1 and putData2. A HashMap that is written from one thread while another reads it is not safe: a read can miss an entry or see the map half-resized. The second problem is that refreshDatas swaps the list but deliberately leaves isImgLoaded alone. Any position that was marked as scanned therefore keeps that mark, even when a refresh puts a different post there, and that post's image URLs are never collected or downloaded.

For the maps I switch both to ConcurrentHashMap, declare them as Map, and widen the drawables parameter of putData1 and putData2 to Map. That avoids wrapping every access in synchronized blocks spread through the adapter. One caveat matters here. ConcurrentHashMap rejects null keys and null values, so I still need to check every put into hashMap and tupianfail. If a failed download can hand back a null Drawable and it goes straight into the map, that would now throw where it used to store null. Reads that rely on get returning null for a missing entry behave the same way as before.

For the refresh, the simplest correct fix is to clear isImgLoaded inside refreshDatas before calling notifyDataSetChanged. The alternative would be to track, per position, which content was scanned, but that is more state for no real gain. The image cache is kept, so a post that shows up again after a refresh finds its Drawables already in hashMap. This only saves the download if loadImg, or whatever it calls, checks the cache before fetching, and that path probably does but still needs a look. I am also rewriting the doc comment on refreshDatas, because it currently states the old behaviour.

loadImg also writes its collected URLs into the field lis. When several positions are scanned close together, each call replaces the field, so work that still refers to the earlier list can end up iterating a list that belongs to another post. A final local list confined to one call avoids this, and it probably also lets the rest of loadImg hand that list to its download work. The field itself may become unused afterwards. PostContentAdapter has the same maps, the same refreshDatas and the same loadImg pattern, so it gets the matching changes.

A test should refresh the adapter with different content at an already-scanned position and assert that the new post's URLs are requested. It should also refresh with the same content and assert that cached URLs are not fetched again. Finally, it should run several simulated downloads writing into the maps while getView runs, and check that nothing throws and every completed image is present.